The red text color button in the post editor uses editor classes and fields with meaningless short names such as c.e.c.a.r, inputExtensions.i, g(), control.c and the field a. The handler is nearly unreadable and breaks easily. It should use the editor library's real, named types and accessors, with behavior left exactly as it is.

Right now RedColorListener takes the input extensions from the activity's editor and gets the active view, casting it to EditText. It then looks up that view's control tag and reads the control's text settings. If there are no settings it creates new ones with "#FF3333". Otherwise it writes that color straight into the unnamed field a. After that it puts the control back as the view's tag and sets the view's text color. The logic is fine. The trouble is that every step goes through cryptic members whose meaning I have to guess. I'll switch to the library's named API: InputExtensions and its editorCore, getControlTag, EditorControl.textSettings, and a TextSettings constructed with the color string. For the update I'll call setTextColor on TextSettings instead of assigning the field. I still need to confirm that the setter does only that assignment.

Sibling listeners such as the divider, link, clear and image handlers are being moved to the same names at the same time, so the whole toolbar stays consistent. Both branches need to behave as before. A test should check that an input with no settings gets new settings in red, and that an input with existing settings has its color replaced. In both cases the tag has to be set again and the text has to show in #FF3333.